The metadata cache kept in a user-supplied cache database (set with the CacheConnection connection property) has no test coverage against the MailChimp stub. Nothing checks that the table and column metadata is actually stored there and reused on the next connection. Nothing checks that a cached connection keeps the old table names after a list is renamed, or that the DbCacheExpireTime property drops stale entries. I want an end-to-end test that pins down all of this, so that changes to metadata discovery or to the cache cannot silently break it.

The test class today exercises the asys_ meta tables through JDBC, both client side and in API mode, against the stub. It uses the statement(...) helper, which probably appends extra connection properties to the base URL, and rows(...) to collect result rows. None of these tests sets a cache connection, so the path where metadata is written to and read back from a cache database goes unchecked. I am adding one test method and widening the class Javadoc to mention the metadata cache. No production code needs to change.

For the cache I point CacheConnection at a file-based H2 database in a JUnit @TempDir. A file is needed because the test must reopen the same database from a separate DriverManager connection and inspect it. The first connection runs a data query on ListMembers_Newsletter and a query on asys_tables; the stub should report 13 tables. I then close that connection so the H2 file is released before I open it directly. Through the direct connection I assert that sys_metadata_objects, sys_metadata_columns and sys_metadata_status each hold rows. The names are quoted because they are lower case.

The behaviour that matters most is staleness. Through a connection without a cache I rename the list with id a1b2c3 to 'Letters' and confirm that ListMembers_Letters returns its 5 members straight away. A fresh cached connection should still resolve ListMembers_Newsletter and return 5 rows. Selecting ListId as well also exercises the cached column metadata. To test expiry I do not sleep, since that would be slow and flaky. Instead I move CreateTime in sys_metadata_objects back two minutes and connect with DbCacheExpireTime=1. The unit is probably minutes, which I still need to confirm against the property's definition. With the entries older than the limit, the connection should rediscover the metadata and resolve ListMembers_Letters.

Edge cases to keep in mind: the rename goes to the shared stub instance, so the cached connection sees the new data but the old names. The unlabelled cached statements are never closed. That is probably fine because the stub is reset in @AfterEach, but I will confirm the H2 file is not left locked between the direct accesses. If the cache turns out to key expiry off a different column or table, the backdating update has to target that instead.